The register screen's networking and result-handling code has small bits of clutter that make it harder to read than it needs to be. It has a redundant cast wrapper, a system-service constant reached through `this`, and a temporary variable that is returned straight away. I want this tidied as part of a wider cleanup of the login, password-reset and splash screens. Behaviour must stay exactly the same.

In RegisterActivity, the result handler parses the server reply and reads "error_code" with an extra pair of parentheses around the value being cast. The registration request gets the country code through `this.TELEPHONY_SERVICE`, which reaches a static constant through an instance. The method that posts the request stores `EntityUtils.toString(httpEntity)` in `retSrc` only to return it on the next line. None of this is a bug. It is noise that lint flags and that distracts anyone reading the request flow. LoginActivity and ForgetPwdActivity read "error_code" with the same `Integer.valueOf((String) ...get(...))` shape, so I keep that form and only drop the stray parentheses.

I am choosing the smallest edits that leave the compiled behaviour unchanged. That means no reworking of the cast or the deprecated `DefaultHttpClient` usage, because that would be a separate, riskier change. The catch blocks, logging, the `error_code == 200` branch and the body fields all stay as they are. There is no new logic to test. A quick check that registration still succeeds and still logs the same error code, and that the build is free of new warnings, is enough.